The context-menu builder for selected elements no longer builds against the current app, scene and menu APIs, and it is broken even where it compiles. Its label and tooltip string table is empty, so entries get no text. "Locate" on a selection skips every element that has a real bounding box and centers on the wrong spot. The single-element edit entry and the "open folder" entry never appear, because they test the whole selection list rather than its one element. I want the menu to build, show its labels, and locate, isolate, edit and open-folder to act on the selected elements.

Right now the static initializer starts from two empty packed strings, with segment lengths of '0' and '\''. The decode loop has nothing to work on, so the 37-slot strings array never gets filled. Every addEntry call that reads strings[34], strings[19], strings[13] and the others gets no text. I will put the real packed data and the matching segment lengths (11 for the first blob, 5 for the second) into both blocks. The keys 31 and 13 and the loop logic stay as they are. I am not touching the contents, only supplying them.

Several calls point at members that have since been renamed or moved. DistanceFieldUtils now exposes addItem and addRefreshItem, and ContextMenus already calls addRefreshItem, so appliesToSelection should use those two. The submenu type is now SubMenu, not MenuGroup with a cast to SubmenuEntry, so the locals in the build method, the addPointEntries and addPointMenu parameters, and the setExpanded casts all change to it. getApp().getCurrentComponent() becomes getComponent(). The selection check AppContext5.instance().getSelectionItems(true) becomes AppContext4.instance().getSelected(), in both the builder loop and the visibility switch. In addIsolateEntry, walking state to model to bundle to items and calling getConstraint() on each is replaced by the list factory from AppContext5.instance().getProjector(). Its items take applyLock, applyHighlight and applyVisibility directly, so the lambdas get simpler while the boolean arguments stay the same.

applyToElements has a real logic bug. It does `if (!BoundingBox.isEmpty(bb)) continue;`, which throws away every element that has geometry and only "includes" the empty ones. The condition has to skip empty boxes instead. The center should be taken to global coordinates with Projector.toGlobal(center, projector, null) rather than Projector.project. The camera move now goes through getApp().getOptions().getCamera().setCenter(center, null), not the renderer's focus call. The AppHost refresh becomes appHost.getView().refreshComponents(). Each element is still locked first, as it is now.

Two checks can never be true. `elements instanceof Body go` and `elements instanceof ItemInfo group` test a List<Constraint2>, so the single-edit path and the folder path are dead. For the edit entry I will require elements.size() == 1 and test elements.get(0). With more than one element, the else branch keeps running as it does now. For the open-folder entry I will test elements.get(0). I still need to confirm that this entry is only built for a non-empty selection, because get(0) on an empty list would throw.

I am keeping the record shape, the switch over Pick and the order of entries, so callers in other files are not affected. The rename fallout in other classes, such as the geometry property-name methods and the ContextMenus calls, is being handled there. I only need my calls to match.

Tests should check four things. First, locating a selection of two elements with non-empty boxes moves the camera center to the center of their combined global bounds, and an element with an empty box is left out. Second, a one-element selection whose element is a Body gets the single edit entry when options exist and the app is editable, and a two-element selection does not. Third, a selection whose first element is an ItemInfo yields the folder entry for its path. Fourth, all 37 strings decode to non-null values, and the isolate variants lock, highlight or hide every body before re-enabling the selected ones.